The comments in the generated Moxy view-state proxies, such as FragmentViewState, refer to "a.a", "a.b", "b" and "a method". These placeholders match nothing in the code, which actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and the command's apply method. Anyone reading the comments has to guess what they mean. The documentation should name the real fields and methods so the three-step command order and the null/empty rule can be understood without guessing.

In FragmentViewState, each view method builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls every view and then passes the command to mViewCommands.afterApply. The code is already correct, but the class Javadoc, the comment in showSpinner and the note on the OnPageDataReceivedCommand constructor describe it with letters: a.a, a.b, b and "a method". The comments state the order and the null-versus-empty behaviour accurately, but nobody can match those letters to the code. So I am only changing text, with no change to behaviour. I am substituting the real identifiers rather than rewriting the prose, because the existing wording about ordering, skipping afterApply, and the list being stored by reference is still right.

The same placeholders show up in the sibling proxies: ShowcaseViewState, PurchaseVariantViewProxy, FiltersViewProxy, TryAndBuyPackageViewState, SelectCityViewState, PasswordRecoverySecondStepViewState, and probably others. They should all get the same substitution so the terms stay consistent. I need to watch for partial replacements. In the SelectCityViewState Javadoc, "this.b holds views" still refers to b, and that should probably become mViews as well. The longer names push some lines past the wrap width, so I will rewrap them. No test can check comment text. Compiling is enough to confirm that nothing outside the comments was touched.